The exchange-rates screen and the other UI classes still wrap every findViewById result in an explicit cast to the view type, for example (TextView) or (LinearLayout). The same goes for a few other spots where the compiler can already infer the type. With the current compile SDK and AndroidX, findViewById is generic, so these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. The code should be cleaned of these unnecessary casts. Behaviour must not change at all, and warnings should go away.

In onCreateView, the fragment inflates frag_exchange_rates and looks up its table layout, the refresh, add/remove and no-internet RelativeLayouts, the update-time TextView and the progress spinner FrameLayout. Each lookup is wrapped in a cast. The table-building loop does the same thing. It inflates a table_row into a TableRow, then casts the four TextViews for the currency, buy, sell and average values. When it inserts an ad, it inflates item_rectangle_ad and casts the rectangle_view LinearLayout and the fluid_view AdManagerAdView.

These casts come from the era when findViewById returned a plain View. Now it is declared as <T extends View> T findViewById(int). The target type of the assignment drives the inference, so a cast only repeats the declared type. I am removing the casts around findViewById. I am keeping the casts on View.inflate, which still returns View, and on the TableRow and LinearLayout that result from it. Those casts are still required, because the results are assigned to variables declared as TableRow and LinearLayout. The fields already have their specific declared types, so inference resolves to the same classes as before.

A tempting alternative is to switch to view binding. That would mean new generated classes, build configuration changes and touching every reference. This cleanup is meant to be behaviour-neutral, so I am leaving that out. There is one small edge: a cast used to surface a wrong layout type as a ClassCastException at the cast site. With inference, the compiler inserts the checkcast at the assignment, so a mismatch still fails at the same point. The runtime is effectively identical. I keep the final modifiers on the ad view locals, because the ad listener callbacks probably capture them.

The same cleanup belongs in the sibling classes. CalculatorFragment casts its spinners, EditText, TextView and the LinearLayout calculate button. It also casts getActivity() to AppCompatActivity for AlertDialog.Builder. The builder accepts a Context, so that cast and its import can go. In AddRemoveCurrencyActivity, gson.fromJson with a Type already returns a generic T, so the Map<String, Boolean> cast is unnecessary there too. That change also drops an unchecked-cast warning. I should scan the rest of the project for remaining findViewById casts so the cleanup is consistent.

No new logic is introduced, so tests should pin down that nothing moved. The project must compile with no new warnings. Existing UI or instrumentation tests should still find every view. The exchange-rates table should render the same rows, with an ad slot inserted at the same processed-row position and hidden until onAdLoaded. The calculator dialog should still open with the AppCompatAlertDialogStyle theme.